The Dagger-Android injection setup for GratitudeEntryFragment is incomplete. The fragment's subcomponent factory goes into a map with no key, and its nested builder is not marked as a subcomponent builder. Dagger cannot build the graph correctly, so the fragment cannot be injected. It should be injectable like any other fragment.

Right now the module binds GratitudeEntryFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but nothing says which map key the entry uses. Dagger requires a map key annotation for @IntoMap, so this binding fails. Even if it passed, the dispatching injector could never look up GratitudeEntryFragment's factory. The nested Builder extends AndroidInjector.Builder<GratitudeEntryFragment>, but it lacks @Subcomponent.Builder, so Dagger does not treat it as the way to create the subcomponent. The @Binds parameter then has nothing to bind from.

The fix is to add @FragmentKey(GratitudeEntryFragment.class) from dagger.android.support to the binding and @Subcomponent.Builder to the builder. I use the support FragmentKey rather than a framework one because the map is typed on Fragment and the surrounding setup probably uses the support library. That is worth confirming against the Fragment import. A test should check that the component compiles and that the fragment gets its dependencies when it attaches.